After the splash countdown the app opens the next screen (role choice, or the role's main screen for a logged-in user), but the splash screen is probably left open behind it, and the version label probably never shows the "v" plus version text. Both should work.

Right now the countdown handler in StartViewModel sets the auth token when a token exists, or routes to "/login/channelActivity" when it does not. In both branches it then calls finishActivity(). The splash is meant to close either way, yet it probably stays on the back stack. My guess is that finishActivity() on the base view model is not the call that finishes the hosting activity, while finish() is, but I still need to confirm that in BaseViewModel. Routing to finish() in both branches fixes both paths without touching the base class.

The version label is set to "v" plus EnvironmentUtil.getVersionName, but the getter is named getVersionNameText. If the layout binds the property as versionText, data binding looks for getVersionText and never finds it. Renaming the getter matches that name, and I need to check the layout for that binding. Tests should cover three things. On first launch, consenting and granting permissions leads to ChannelActivity and the splash is finishing. A logged-in later launch goes to the main screen and the splash also finishes. The label reads "v1.0.0".